The location-settings flow in CreateLocationActivity uses the task-completion types through opaque names like j_2, r_2 and k_2.a, with listener methods called d and c. Nobody can tell from the code which call fires on success, which on failure, or on which thread the callbacks run. The same task types are used across the app, so they should read as a task, a completion source, success and failure listeners, and a main-thread executor everywhere, with no change in behavior.

Right now the activity creates a completion source of type j_2 and passes it to manager.f to register the listener. It then gets an r_2 from client.e for the location-settings call. It attaches two LocationResultListener instances with d and c, both using the executor k_2.a. The logic is fine, but the names hide it. I'm renaming the types to tasks.Task and tasks.TaskCompletionSource. The d and c calls become addOnSuccessListener and addOnFailureListener, in that order. The executor becomes a plain java.util.concurrent.Executor taken from TaskExecutors.MAIN_THREAD. I'm assuming k_2.a was the main-thread executor, and I still need to confirm that before swapping it, or callbacks could end up on another thread. I'm keeping two separate listener instances, because sharing one between success and failure could change behavior.

This can't be done one file at a time. Every place that uses these types has to switch together: the TaskDispatcher continuations (k, h, g, i become isSuccessful, getResult, getException, getResult(Class)), the f and l chaining on LabelDaoImpl and RemoteConfigListener (now continueWith and onSuccessTask), the n call (now addOnCompleteListener), RegistrarDispatcher's completion callback, and the m overrides in ActionHandler and LogicCallback that now return Task. A test should check that the success and failure listeners still fire for the matching outcome, on the main thread.